The order list's take-pigeon flow is tangled into a shared multi-purpose action lambda. ActionClickLambda mixes auction-screen navigation with an order-list branch (kind 2) that opens the pay confirm screen with a pickup or shipping choice. I want the order row's "go pay" sheet handled by code that belongs to the order list. ActionClickLambda should stop depending on order types. Behaviour must stay exactly as it is: choice 0 sends take_pigeon_Type 1, choice 1 sends 2, and any other choice does nothing.

Today ActionClickLambda switches on a kind. Kind 2 casts its target to a Bundle and its extra to an OrderListItemBean. For index 0 or 1 it puts the order under "order_wait_pay" and take_pigeon_Type 1 or 2, then starts OrderPayConfirmActivity; any other index only returns unit. This is the only reason the class imports OrderListItemBean and OrderPayConfirmActivity. The other kinds shown open auction screens. The order list's OrderItemClickListener feeds the bottom sheet's selection into a handler built as kind 2 with an empty bundle and the clicked item. So the order logic lives in the wrong place.

I'm moving that branch out whole into a Function1 the BottomListDialog can call directly. Its kind 2 logic stays the same: same keys, same values, the same no-op for other indices. I'm removing case 2 here along with the two imports, and leaving cases 0/1/3 untouched. I'm not rewriting it as a Kotlin lambda, because keeping the branch verbatim makes the move easy to check. The listener side changes with it, with OrderItemClickListener now implementing BaseQuickAdapter.OnItemChildClickListener. I still need to search for any other caller that builds ActionClickLambda with kind 2. Such a caller would now fall through to whatever the switch does for unknown kinds. A test should tap each sheet option and check the extras and the target activity. It should also check that an out-of-range index starts nothing.